ViewFlagFactory hands out the wrong object. It is declared as a Dagger factory of RxConsumer and builds a new RxConsumer on every call, but what should be injected there is a MaterialListPresenter. Until that is fixed, the material list screen does not get its presenter through injection.

Today ViewFlagFactory implements dagger.internal.Factory<RxConsumer>. Both get() and the static newInstance() return a freshly constructed RxConsumer, and the class comment says it does exactly that. The wiring probably needs MaterialListPresenter instead, since the material list contract is being reworked at the same time. A sibling factory, StateFactory, is being moved from RouteMarker to ExchangePresenter in the same way. I am keeping the stateless shape: no constructor arguments, the InstanceHolder singleton left alone, and newInstance() still building a new object each call. I am only swapping the produced type in the generic parameter, in both return types, in the constructor call and in the doc comment.

One edge case is that MaterialListPresenter must have a no-argument constructor reachable from this package, and that still needs a look. Any other code that reads this factory expecting an RxConsumer will also need updating. A test should check two things: that get() returns a MaterialListPresenter, and that two calls give distinct instances.